The Ralsa Lio preview screen no longer builds against the reworked controller and dialog APIs. It still uses the old controller field for registering the view, the old setter for a dialog's dismiss listener, the old boost dialog purchase-listener field, and the old player-dialog controller type. The other screens that open the ranking player dialog have already moved to the shared provider type. This screen should match those APIs so it compiles again. Recall, the ranking player dialog, and the boost and fortify dialogs must keep behaving exactly as they do now.

Right now `initViews` registers the view with its controller through `controller.previewView = this`, so the controller can reach the view when depot data arrives. The recall flow builds a `RecallTimeDialog` and attaches a `DialogDismissListener` with `setDismissListener`. The ranking branch casts the result of `AppUtils.newHelperFor(RankingPlayerDialog.class)` to `PlayerDialogController`, stores it as a `BaseController`, and sets its `listener` to the hosting activity. Both `DepotBoostDialog` sites, "boost" and "fortify", hand the listener over through `purchaseListener`. These are the old names, and the controller and dialog classes have been renamed around them.

I'll follow the pattern the sibling screens already use. `TaldarelDetailsFragment`, `TaldarelHistoryFragment`, `RankingPlayersFragment` and `BabysitInvitationFragment` all cast the helper for `RankingPlayerDialog` to `ControllerProvider` and type the local as that. So here I import `app.service.results.ControllerProvider` in place of `dialogs.PlayerDialogController` and use it for both the cast and the declaration. Keeping `BaseController` as the declared type with a different cast is the obvious alternative. But then this screen would drift from the others, and it only helps if `ControllerProvider` is a `BaseController`, which I'd have to check. `BabysitInvitationFragment` also attaches its dismiss listener with `addDismissListener`, so the recall dialog moves to the same method.

The other renames are mechanical. The registration field becomes `updateListener`, and `purchaseListener` becomes `callback` at both boost dialog sites. I want to confirm that the controller's `updateListener` has a type this view satisfies. I also want to confirm that `ControllerProvider` still exposes a public `listener` that accepts `Controller.ControllerCallbacks`, since the code assigns it directly. `DialogFactory.instantiateWithData` also has to accept a `ControllerProvider` as its controller argument. The casts to `ControllerCallbacks` on `getActivity()` stay as they are, so a host activity that doesn't implement that interface still fails the same way. If `addDismissListener` keeps a list instead of replacing one listener, the recall dialog only ever gets one here, so nothing should double-fire.

To test, the recall path needs to check that dismissing the recall dialog still reaches `DialogDismissListener`. The ranking path needs to check that the player dialog's actions arrive at the activity. The boost and fortify paths need to check that a purchase reaches the passed listener. A controller-side test should also confirm that depot data still reaches the registered view.